PairRecord keeps the player's level-win score in a field named index, set through setIndex. The name hides what the record really stores and makes the win-saving code hard to read. The field and its setter should be named for the score they hold.

On a win, BountyHunterGame takes the PairRecord at the current level from BountyHunterCanvas.itemList. It puts the star count in through setValue and the score in through setIndex. The record writes two ints, index first and then value. So the field called index holds a score, and a comment is needed just to explain that. I want to rename the field to score and the setter to setScore. I also want to update the class Javadoc and the comment at the call site. The write order in toBytes and the read order in fromStream stay the same, so saves already on disk still load.

WinTest reads the saved field by reflection through Hunter.field(saved, "index"). That string is not checked by the compiler, so it breaks quietly on rename and must change to "score". The test should still check that the stars come back from getValue and the score from the renamed field after a save and reload. I should search for other string-based lookups of "index" on PairRecord.